The view models and observable beans call notifyPropertyChanged with hard-coded integer ids such as 84, 31 or 149. These ids are assigned by the data-binding generator, so they shift whenever a bindable property is added or renamed anywhere in the app. When that happens, setters silently notify the wrong field or none at all, and bound views stop refreshing with no compile error. Every setter should identify its property in a way that always follows the generated ids, so adding new bindable properties can never break existing screens.

Right now each setter in MoreSubjectVM, for input, cityName, rank, oldType, oldBean, show, text1, text2 and text3, assigns its field and then calls notifyPropertyChanged with a bare integer. A comment in the input setter already warns that the id has to match the generated one or bound views won't refresh. The same pattern runs through HomeBFragmentVM, AddressBean, BannerBean, AboutMeVM, DetailImageVM and the small search and input view models. They reuse the same numbers for the same names, for example 84 for input, 31 for cityName and 36 for content.

The root cause is that the ids are positional indices into the generated BR class. BR is regenerated from the full set of bindable names, so one new name earlier in the order can shift every later number. The literals then point at some other property. The compiler cannot catch this because any int is a valid argument.

The fix is to reference the generated constants, such as BR.input, BR.cityName, BR.rank, BR.oldType, BR.oldBean, BR.show and BR.text1 to text3, and to import jx.meiyelianmeng.userproject.BR in each file. I prefer this over renumbering the literals, which would only hold until the next regeneration. I also reject notifyChange(), which would refresh every binding on the object and hide which property actually changed. setShow is the one to watch: the field is isShow, but the getter is presumably isShow(), which makes the bindable name "show". So BR.show is the right constant, and it matches the HomeBFragmentVM usage. If any name doesn't resolve, compilation fails, which is exactly the early signal we want.

Every class that uses the literal pattern needs the same treatment, including beans that extend BaseMyObservable rather than BaseViewModel. The getters should carry @Bindable so the BR fields exist. I still need to check that each notified property has a matching annotated getter. For AddressBean that means showName, latitude, longitude, address_a, address, addressName, city and cityName. I should also grep the rest of the project for remaining numeric notifyPropertyChanged calls. A useful test binds a layout to MoreSubjectVM, calls each setter, and asserts that the bound view updates. Ideally it also records the property ids delivered to an OnPropertyChangedCallback and checks they equal the BR constants.